The activity's local names often do not match what they hold. The helper that checks whether a stream URI is new is named after HTML. The field holding the app label identifier reads like a list position. The play/pause flag claims it means "button pressed". A boolean that is true when the service already has the same playlist is called "has new playlist". Several locals carry names such as "videoTime" or "d". This misleads anyone reading the playback and sharing logic. The names should be made to describe their contents, with no change in behaviour.

The playback activity works, but many of its names point the reader the wrong way. isNewBad7Html returns true only for a non-null URI that differs from lastBadUrl. It is used to decide whether a live stream triggers a metadata fetch. Nothing in it concerns HTML, so isNewUrl(String url) says what it does. The field labelIndex gets its value from AppLabels.getLabelId and is passed to AppLabels.getLabel. It is an identifier, not an index, so appLabelId fits better. In the auto-play block, hasNewPlaylist holds the result of playlist.isSamePlaylist(...), which is the reverse of what the name says. The condition "isPaused() && !hasNewPlaylist" reads as though it plays only when the playlist is not new. The real rule is to play when the service is paused on some other playlist. Renaming it samePlaylist makes that condition read correctly and agree with the comment above it.

Other names are off in smaller ways. updatePlayPauseButtons takes a flag that callers probably pass as "is the service playing". The comment already says the pause button shows only when that flag is true and this playlist is playing, so isPlaying is the honest name. In updatePlaybackUi, videoTime holds audioService.getCurrentPosition(), and this is an audio player, so it becomes position. In playTrack, the adapter item named d becomes item. setAsSound takes a playlist index, not a location. In onCreate, showTrackInfo is set when a pending item was restored from the saved state. Beside the separate showingTrackInfo, it reads like a duplicate, so gettingTrackInfo, matching the GETTING_TRACK_INFO key it comes from, separates the two. The WindowManager local called displayManager becomes windowManager. In onToolbarSwatchReady, the parameters become color and textColor, because one is the background colour and the other goes to applyToolbarColors. The footer local becomes musicControls to match its view id. The static bindPlaylistToService takes a parameter that can simply be called activity.

I considered a narrower change that renames only the misleading method and the inverted boolean. The menu and dialog handling, however, repeats the local item2 in six or so switch cases. Each case is its own block with no clashing item, so item2 suggests a second item that does not exist. I am renaming those to audioItem, the same in every case. I am keeping lastBadUrl and the LAST_BAD7HTML saved-state key as they are. The key string is part of the saved Bundle, and changing field names is enough without touching what is written into saved state. I also leave the Javadoc mostly alone and only update the reference to the renamed helper.

Every change here is a pure rename, so the risks are shadowing and missed references. In case 11 there is already a local trackTitle that shadows the field. I only change what it is set from, to audioItem.title. In the share dialog I need to check that audioItem does not clash with anything else in scope. labelIndex is package-private, so other classes in the package could read it. The build will catch that, and the project probably has no such uses, but it still needs a look. The private methods and locals cannot leak out.

Behaviour has to stay the same in every case. That includes the autoPlayTrack reset, the 0L versus 86400000L choice in loadPlaylist, the -1 sentinel in onToolbarSwatchReady, and the way isLiveStream's result is thrown away in case 6.

A test should confirm that auto-play still starts when the service is stopped or paused on a different playlist, and does not start when it is paused on this one. It should also confirm that a repeated live-stream URI skips the metadata fetch, and that share text still falls back to the app label.